The file exchange screen tracks a pending file deletion and a pending folder deletion as two separately typed states, and its item composables are private to their files. One shared delete confirmation is wanted that works for both files and folders, and the item renderers need to be reachable from the screen that lists them.

Right now `FileExchangeFileItem` is a private extension on `LazyItemScope` and takes a `MutableState<FileExchangeFile?>`. The folder item does the same with `MutableState<FileExchangeFolder?>`. Because the state types differ, the screen would need two dialogs, or at least two state holders, for what is really one question: delete this item at this path? The new screen file declares `FileExchangeDeleteTarget` with a name, a path and an `isFolder` flag. I am switching both item functions to take `MutableState<FileExchangeDeleteTarget?>` so that a single state drives one dialog. Both items also become `internal` so the screen can call them.

The open and delete callbacks are built inside `remember` through `fileOpenAction` and `fileDeleteAction`. These now become `OpenFileAction` and `SelectFileForDelete`, and the folder side mirrors the change. Those helpers still need a look: `SelectFileForDelete` must now convert the file into a target rather than store the file itself. The `remember` keys do not change, so the callbacks stay stable across recompositions. A file without `canDelete` still gets no delete action. A test should pin down that tapping delete sets the pending target with the right path and `isFolder` set to false, and sets nothing when deletion is not allowed.